The code still calls its null-check helpers through the local checks.NullChecks class, even though the same guards (parameter not null, expression not null, uninitialized property) exist in the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The project should rely on the Kotlin runtime's standard checks everywhere, with no change in behaviour. That leaves one source of null-check behaviour instead of a private copy that could drift.

In the bitmap save target, the save path guards context, format and displayName through NullChecks.checkParameterNotNull before it builds the ContentValues. The share path guards the app name and the chooser text through NullChecks.checkExpressionNotNull. Other classes use the same helper: the review task, the TTS view holder, the click listener (which also calls throwUninitialized for moshi), PrefHolder, LogMessage and the chat room inflater. Each call maps one-to-one onto an Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order matches, so I can swap the import and the method names, keep the message strings exactly as they are ("context", "format", "displayName", "context.getString(R.string.app_name)", and the ellipsized share-text string), and leave the surrounding logic alone.

Rewriting the guards as plain if/throw blocks would also work. I prefer Intrinsics because it is the canonical runtime form and keeps the exception types Kotlin callers expect. Every file that imports checks.NullChecks has to switch in the same pass. Whether the local class can then be deleted still needs a search for any remaining references. A test should confirm that a null context or format still throws with the same parameter name in its message, and that a normal save still writes a PNG entry named after the timestamp.